The text-to-speech request URL in Speech is built in scattered pieces: separate temporary strings for the language and query parameters, then glued together with the base address. This makes the request hard to read at a glance. It should be assembled in one readable expression. The resulting URL and its parameter order must stay exactly the same.

Right now the code makes a `tl` string from `language` and a `qry` string from `preparedInput`. It then concatenates the base translate_tts path, a fixed literal with ie, total, idx, textlen and client, then `qry`, then `tl`. The two temporaries are used only once each, and the split literal ("translate_tts" + "?ie=...") adds nothing. I want the whole request readable in one place, so I can see what is sent to the TTS endpoint.

I plan to fold everything into a single `url` expression and keep the parameter order as q then tl, so the output string is identical. I considered a Uri builder, but it would encode `preparedInput` a second time, since it is already URL-encoded in the try block above. That would change the request, so plain concatenation stays. Nothing else in the method changes. A test should check that the built URL is byte-for-byte identical to the old one for a sample input and language.